The server's list dialogs never appear over the game screen. There is nothing to show them, and no way for the player's answer to get back to the engine. Players need to see the caption and items, pick one, press either button, and have the server get that choice.

Right now NvEventQueueActivity only sets the render layout and looks up mSurfaceView and mRenderMoreViews in onCreate. Nothing in it owns a dialog, and it has no native hook for answering one. The DialogManager class being written alongside it inflates its layout into mRenderMoreViews and calls sendDialogResponse(button, selectedItem) on the activity. So the activity has to create one DialogManager after mRenderMoreViews is found, and it has to declare that native method. I keep a single instance per activity with a getter, rather than building a dialog each time, so the engine and tests can reach the same manager and its views.

Edge cases: with no item tapped the answer carries -1, and the second button sends 1. A test should launch GTASA through Robolectric and show a three-item list. It should tap the middle item, check that the highlight tints and the dialog hides on the first button, then confirm the engine stub records (0, 1) and then (1, -1). The native side still needs a look to make sure it implements sendDialogResponse.